There are redundant `(List)` and `(String)` casts on results from generic helpers, such as the wrapped-lines result in `CardImageRenderer` and the decoded elements in the serializers. They add noise and obscure the real types. Remove them so the code reads cleanly and behaviour stays the same.

In `CardImageRenderer`, the quote context is built by wrapping `beforeText` at a width of 820 with `ShareCardTextLayout.wrapWords`. The last `linesAbove` lines are then taken with `CollectionTransformsKt.takeLast` and cast to `List` before the iteration. The serializers have the same pattern: each `decodeSerializableElement` or `decodeNullableSerializableElement` result is cast back to the field's type, even though the previous value of that same field is passed in as the last argument. If `takeLast` and the decode methods are generic and return the element type, the casts do nothing, and the compiler can infer the type from the target or argument.

I am dropping only the result casts. I leave the `(KSerializer)`, `(mw4)` and similar casts on the serializer arguments alone, because they may still be needed to type-check the call. Before I drop each cast, I still need to confirm that `takeLast` really returns a `List` and not just an `Iterable`. If it returns a plain Iterable, the cast has to stay.

Nothing about runtime behaviour should change. A compile check across all touched files is the real test, along with the existing serialization round-trip tests and the share-card layout tests.